The account-jobs test for the registration step checks that the first registration screen shows the store name and address, but nothing checks that the store-address location control opens the location screen. That path should be covered, so a broken location entry point gets caught.

Right now the test follows the account flow into RegisterOneActivity. It waits up to 10000 ms for "示例汽修店" to show, then asserts "示例路1号" is present, and there it stops. The 门店地址 row has a control whose picture carries the word "定位", and tapping it should lead to StoreLocationActivity. Nothing exercises that, so a regression in the click handler or the navigation would go unnoticed.

I'll extend this same test instead of writing a new one, because the screen is already reached and loaded with store data. The location screen probably asks for location permission first. If the permission isn't granted, the tap might show a prompt or do nothing, and the test would fail for the wrong reason. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application first. Then I use FromStart.tapTile with "定位", since the control is found by its picture label rather than by a view id. Finally, AppHost.follow pins down that StoreLocationActivity is the activity that actually starts.